The test comments in HomeFeedTest use journey codes such as "J4" and "J9" that nobody outside the original planning knows. A reader can't tell what they mean. The comments should describe the behaviour in plain words alone, so the tests read on their own.

The class Javadoc on HomeFeedTest opens with "J4 the home feed … and J9 the web pages it opens". The Javadoc on aWebPageDownloadInstallsAnAppAndOpensOtherFiles starts with "J9:". These labels refer to a numbering kept somewhere outside the code. The rest of each sentence already says what is under test: the home feed with its pull-up paging, banners and pull-down refresh, and a web page download that either ends in the installer or opens by file type. So I only need to drop the codes and fix the capitalisation and grammar that are left behind. Rewriting the descriptions, or adding a legend for the codes, would keep a dependency on that outside numbering, so I won't do either.

Nothing about behaviour changes, and no test needs adjusting. The same labels probably appear in other test classes, which I should check and clean up the same way.